RouteTable depends on the route entry type nested inside ConnectionModel, so this routing code cannot take subnets from the shared VPN core package. Route handling should accept the core subnet type directly, so the service and core agree on one representation of a route.

Today RouteTable.addRoute and the Route constructor take a ConnectionModel.RouteEntry. They read its address and prefixLength, and they parse the address through the static ConnectionModel.RouteEntry.parseAddress. The parsed value goes into a BigInteger and is treated as an unsigned 32-bit IPv4 value, so the bit operations stay non-negative. Other classes in this package are moving off ConnectionModel's nested types as well; TrafficMonitor, for example, now uses ConnectionStatus from app.vpn.core. To match, I switch RouteTable to app.vpn.core.Subnet. I don't add an adapter that converts RouteEntry to Subnet, because that would keep two parallel types alive.

The swap only holds if Subnet exposes the same address and prefixLength fields and a static parseAddress with the same semantics. In particular, parseAddress must return the unsigned value, or the comment's non-negativity guarantee breaks, so I need to confirm that. Every caller of addRoute also has to pass Subnet now. A test should check that parsing a high-bit address such as 255.x stays positive and that prefix lengths carry through unchanged.